The handler in the my-products screen switches on bare numbers: 206 and 2061 for the on-sale and off-sale list replies, 207 and 208 for the status-change replies, and -10026 for the adapter row button. It also passes raw codes 10000 and 20000 to the two adapters to say which list a row belongs to. These numbers are hard to read, and nothing links them to the places that send them. A typo, or a code that changes in one place only, would fail silently. The screen should refer to these values by their shared named definitions, the way the other screens are being brought in line.

Right now the handler in MyProductActivity branches on literal message codes. 206 loads the on-sale list into myProductEntity, 2061 loads the off-sale list, and 207 and 208 show the server message from a BaseEntity and then reload. -10026 comes from a row button in MyProductAdapter, and there msg.arg1 decides the direction. If arg1 equals 10000, the row is in the on-sale list and productSoldout is called. Any other value puts the product on sale. init() builds the on-sale adapter with 10000 and the off-sale adapter with 20000. A comment even asks readers to keep those codes in sync by hand.

The trouble is that every number is duplicated between the request side, the adapter and this handler, with nothing tying them together. I want the same HttpConstant and Constant classes that the sibling screens (MyAdActivity, SystemMessageActivity, MyAddressActivity and others) are switching to. The request codes become HttpConstant.URL_GET_MY_PRODUCT_UP, URL_GET_MY_PRODUCT_DOWN, URL_PRODUCT_PUT_AWAY and URL_PRODUCT_SOLD_OUT. The row-button code becomes Constant.WHAT_DEL_MSG, which is the same what-code the ad and system-message screens use for their row actions. The adapter list markers become Constant.TYPE_PUTAWAY and Constant.TYPE_SOLDOUT. I could have added private constants inside this activity, but that would only move the duplication into a new place. The point is one definition shared by sender and receiver.

These names go in as case labels, so they have to be compile-time constants (static final ints). Their values must also match what the HTTP layer and the adapter actually send. I need to check that URL_GET_MY_PRODUCT_UP and URL_GET_MY_PRODUCT_DOWN really carry the values the request methods dispatch with, probably 206 and 2061. I also need to check that the four codes are distinct from each other and from WHAT_DEL_MSG, or the switch will not compile. The comparison code == Constant.TYPE_PUTAWAY keeps its current meaning only if TYPE_PUTAWAY is the same value the on-sale adapter is built with. Using the constant on both sides guarantees that match. The else branch still treats any other code as "put on sale," and I am leaving that unchanged.

The comments that mention 10000 and -10026 need rewording to the new names so they stay accurate. The matching imports for HttpConstant and Constant have to be added. On the other side, MyProductAdapter should send WHAT_DEL_MSG and echo its type in arg1. The product request methods should tag replies with the HttpConstant values. Both probably need the same treatment, and I still have to look at them.

For testing, I would drive the handler with messages built from the constants. I want to confirm that the up and down replies fill their respective lists, that the put-away and sold-out replies trigger a reload of both lists, and that a WHAT_DEL_MSG message with arg1 equal to TYPE_PUTAWAY calls the sold-out request. With TYPE_SOLDOUT it should call the put-away request instead. A check that the adapters built in init() carry exactly those two types would catch any future drift.